Network callbacks across the app extend different base classes: some use `http.HttpCallback` and others use `net.HttpCallback`. The face-auth result callback should extend the same shared retrofit callback base as the rest of the app, so request handling stays consistent and in one place.

FaceAuthCallback currently extends `http.HttpCallback<BaseEntity<FaceAuthResultEntity>>` and overrides `onSuc`. Depending on status, that override opens the identity info form, shows a notice dialog, or opens the result page, and a null response or null data also goes to the result page. Other callbacks in the app are moving off `net.HttpCallback` and `http.HttpCallback` onto `com.pelmevex.app70702.base.retrofit.QfCallback`. This one should follow, so that every request runs through one base and its failure and after hooks.

The change is small. I swap the import and the superclass and keep the type argument. The `onSuc` body and its null handling stay as they are. I still need to check that QfCallback declares `onSuc` with a compatible signature. I also need to check whether it requires `onFail` with the `(Call, Throwable, int)` shape used elsewhere, since any other overrides in this class must line up with it. A test should confirm that each status still routes to the same screen, including the null case.